PortraitOvalFragment depends on several helpers with unclear names: a key-path type `d_2`, a property constant `h0_2.K` and an HTML helper `HtmlCompatHelper`. They are used to tint the Lottie oval animations and to render the toolbar title. A reader can't tell what they do without tracing them. They also tie the fragment to internal wrapper classes. The fragment should use the standard Lottie and AndroidX APIs for these jobs directly, with no change in behavior. The oval animations should still be tinted with the configured color, and the HTML title should still render the same.

Today the fragment registers a value callback on each of its three Lottie views: feedbackAnim, smallOvalAnim and largeOvalAnim. It passes `new d_2("**")` as the path and `h0_2.K` as the property. The callback returns a `PorterDuffColorFilter` built from `SDKSettings.ovalAnimationColor` with SRC_ATOP. The existing comment says "**" tints every layer, so `d_2` probably acts as Lottie's key path and `h0_2.K` as the color-filter property. The toolbar title goes through `HtmlCompatHelper.fromHtml(..., Html.FROM_HTML_MODE_COMPACT)`, which probably mirrors AndroidX `HtmlCompat.fromHtml`. The names give no hint of this, which is the whole problem.

I'll replace these with the real library types: `com.airbnb.lottie.model.KeyPath`, `LottieProperty.COLOR_FILTER` and `androidx.core.text.HtmlCompat`. I'll add their imports and drop the old ones for `d2.d_2`, `y1.h0_2` and `unnamed.HtmlCompatHelper`. I considered keeping the wrappers and only renaming them. But the fragment already imports `LottieAnimationView` and `RenderMode` from Lottie, so using Lottie's own types directly is more consistent and removes one layer. Before switching I still need to confirm that `h0_2.K` really corresponds to COLOR_FILTER and not some other property. If it were different, the tint would silently stop applying.

The lambdas stay as they are. The comment about reading the setting when the lambda runs still holds, because `SDKSettings.ovalAnimationColor` is read inside each lambda body, so a color changed after registration still takes effect. The callback's type has to match what `LottieProperty.COLOR_FILTER` expects, which is a `ColorFilter`. A `PorterDuffColorFilter` satisfies that. The `supportText` branch keeps its own `Build.VERSION` check with the platform `Html.fromHtml` and is left alone. `HtmlCompat` takes the same flag constant, so passing `Html.FROM_HTML_MODE_COMPACT` still works.

Other places need attention too. If no other code uses `d_2`, `h0_2` or `HtmlCompatHelper`, they can probably go, but I need to search the project first. Other fragments may use the same pattern and should be converted the same way. The build must declare androidx.core, which is probably already present given the other AndroidX imports. Lottie is clearly already a dependency.

For testing, an instrumented or Robolectric check should confirm that each of the three animation views resolves a color filter for the "**" path. The color should equal `SDKSettings.ovalAnimationColor` at render time, including after the setting changes. A second check should confirm that the toolbar text is a styled Spanned from the HTML in `ekyc_face_authen`, and that it matches the previous output.